Activity callbacks that report a result code, an AppException and an Account now go through several differently named BaseActivity interfaces and methods (onLoadResult, onResponse and so on). The wanted outcome is one shared callback contract with a single onResult method, so every screen handles results the same way and the adapters need only one type.

ExpressionActivityCallback implements BaseActivity.LoadUserCallback and overrides onLoadResult(int resultCode, AppException exception, Account account). It then switches on resultCode, with 50000 as one of the cases. Related classes do the same work under other names. PointsLotteryStateCallback uses onResponse. ResultCallbackAdapter holds a BaseActivity.AccountResultCallback. Once BaseActivity settles on a single ResultCallback interface with onResult and the same three parameters, this class has to move too, or it stops compiling. I keep the signature and the switch body as they are and change only the interface and the method name, so the 50000 handling and every other case stay untouched.

Other callers still need a look. Anything that passes an ExpressionActivityCallback where a LoadUserCallback is expected has to accept the shared type, and BaseActivity's dispatch should call onResult. A test should pin down that onResult with code 50000 takes the same branch it did before. It should also check that the exception and account are passed through unchanged.